The theme picker adapter still uses names left over from an intro screen. The list of theme slides is called introSlides, and the bind and setTheme parameters are called intoSlide, which looks like a typo of "intro slide". This confuses anyone reading the theme-selection code, because these are theme choices and not intro pages. Please rename them so the names describe what they hold, and do not change behaviour. Tapping a card should still save the theme and apply it, and the looping pager should still work exactly as before.

ThemeSliderAdapter holds its data in a constructor property named introSlides. onBindViewHolder binds introSlides[position] and, when the position equals introSlides.size - 2, posts a runnable that calls introSlides.addAll(introSlides) and then notifyDataSetChanged, so the ViewPager2 never reaches the end. getItemCount returns introSlides.size. Inside the view holder, bind takes a ThemeSlider called intoSlide. It uses that slide's title and image and passes intoSlide.id plus the slide itself to setTheme. setTheme names the same parameter intoSlide and hands it to listener.onItemClick once the Firestore write succeeds. Nothing here is about intro slides. The names look copied from another adapter, and "into" is probably a misspelling.

I rename the property to slides and both parameters to slide. The logic stays as it is, including the second-to-last trigger, the posted runnable and the order in which the success listener updates Theme.t. The introSlides property is private, and the parameters are local, so the new names cannot leak outside this class. Kotlin named arguments are the one place where a parameter rename could still matter. setTheme is called only from bind with positional arguments, so that is fine. I still want to check the whole project for anything that refers to introSlides or uses named arguments against these functions.

The rename also changes the self-append line to slides.addAll(slides). That call works only because the list passed in is mutable, and it doubles the list each time the trigger fires. The behaviour is the same as before; only the identifier changes. The comments about doubling and about posting to avoid a layout-time notify still read correctly with the new names. The slide parameter in bind does not shadow the slides property, since the names differ.

A plain rename needs no new test. To confirm nothing changed, an existing or manual check should show three things: binding the item at size minus two grows the list to twice its size, getItemCount follows the list, and tapping a card passes the same ThemeSlider to onItemClick after the write succeeds.